The "My apps" tab fragment does not build. It refers to a number of helper types, such as its click, touch and focus listeners, background loading steps, dialog button handlers, the install observer, the UI handler and the download status receiver, that do not exist. It also calls `installPackage` directly on `PackageManager`, which the SDK does not expose. I want the tab to compile and to work end to end: load the list, react to clicks, show dialogs, track download progress, install and uninstall. I also want a long press on an item to offer delete/uninstall without first entering edit mode, because touch users have no other quick way to do it.

The fragment is already wired as if its collaborators exist. In the item setup it attaches `itemClickListener`, `itemTouchListener` and `itemFocusListener`. It relies on `appComparator`, `uiHandler` and `downloadReceiver`, and it creates an observer that it configures with `setAppName` and `setDialog`. None of those types are defined, so the file cannot compile. The install path calls `packageManager.installPackage(uri, observer, installFlags, pkgName)`, but that method is hidden from the public SDK, so the call fails to compile even once the observer exists. My plan is to route it through `HiddenPackageInstaller.installPackage(packageManager, ...)`, keep the observer as an `IPackageInstallObserver.Stub`, and import both.

I will write each collaborator as a small static nested class that holds the fragment explicitly. I could use anonymous inner classes instead, but the fields and call sites already treat these as distinct objects. The observer in particular needs setters, so named classes fit better, and one uniform shape keeps them easy to read. Each class does only what its call site implies. `LoadAppsRunnable` reads and sorts the list off the main thread and hands it to `initViews` through `uiHandler`. `LoadViewsRunnable` starts `populateViews(0)`. The add runnables append batches of views, and the final one clears `refreshing`. `DelayedInitRunnable` registers the download receiver.

Several edge cases shape the details. Every load or add posted back to the main thread checks `destroyed` first, so a late load or add does nothing after teardown. `addViews` only adds a view whose parent is null, so a re-posted batch cannot attach the same view twice. The comparator orders by `state & 0xf00`, putting the higher value first. The same mask decides what "remove" means: when those bits are set, the confirm listener starts the system uninstall via `ACTION_DELETE`. Otherwise it stops the download, deletes the record and the file, removes the entry at `position` from both the list and the scroll view, and repopulates from that position. The dialog key listener handles `KEYCODE_BUTTON_B` as well as `KEYCODE_BACK`, on key up, so gamepad users can back out too.

For the touch listener, I will request focus on `ACTION_DOWN` and return false. If it consumed the event, click and the new long click would never fire. The focus listener records `focusView` and toggles the holder's shadow, which assumes every item view carries an `AppItemViewHolder` tag. The install observer posts to the UI thread and dismisses the progress dialog if it is showing. It treats any `returnCode` other than 1 as failure and shows the install-fail toast. On success it marks matching entries through `tipBarHandle(..., 102, 100)`. The download receiver maps states to the codes the tip bar already uses: progress, or 104 when no percent arrives, then complete, failed, stopped and installed. It also records state 1 or 4 on the matching entries.

The long-press feature itself is small. I set `setOnLongClickListener(itemLongClickListener)` next to the click listener, and the listener opens the same remove dialog edit mode uses, reading the app and position from the view tags. It returns true even when the tag is missing, so a long press never also triggers a click. The `itemLongClickListener` field still needs to be declared and created with the other listeners, and `HiddenPackageInstaller` has to exist in the project; I need to check both.

Tests should pin down the following. A long press on a tagged item opens the remove dialog, and on an untagged item it does nothing. Removing a non-installed entry drops it from both the list and the container at the right index. An installed entry goes to uninstall instead. A non-1 install code shows the failure toast. Each download state produces its expected `tipBarHandle` code. Posted work after `destroyed` is set must not touch the views.